The frame editor's list of already-downloaded stickers keeps its own full copy of the sticker-grid code: inflating rows, hiding the download badge, loading the thumbnail and wiring the tap. The square editor's sticker adapter does nearly the same work, so any fix to row rendering has to be made twice and the two can drift apart. The offline sticker list should reuse the square editor's adapter for everything it shares. Only a tap should behave differently, still handing the sticker file to the frame editor's onStickerSelected.

BackgroundAdapter extends BaseAdapter and keeps its own items, callback, layoutId and context. It answers getCount, getItem and getItemId, and inflates a fresh row in getView. There it hides img_dowenoad, loads the file into imgStickerItem through Glide with the preview_square placeholder, and on click casts callback to ACT_PHOTO_FRAME_EDIT_PHOTO and calls onStickerSelected. StickerAdapter takes the same four constructor arguments and builds a similar row, but its click casts callback to Activity_Square and calls addImageStickerFromPath. The only real difference is where the tap goes.

So I pull that tap into a public overridable method on StickerAdapter. Its default keeps the Activity_Square behaviour, and getView's listener calls it with items.get(position). BackgroundAdapter then extends StickerAdapter, passes its arguments to super, and overrides the method to send the path to the frame editor. That keeps one rendering path. A separate interface or a second callback type would mean touching every caller, and that isn't needed. LocalFrameAdapter is getting the same treatment against its own base, so the pattern is consistent. BackgroundAdapter still needs callback reachable from the subclass, so I'll confirm StickerAdapter's fields aren't private.

Edge cases need a look in StickerAdapter. I need to check that it hides the download badge for these local paths and loads them the same way. This adapter used new File(path). If StickerAdapter loads the raw string or shows the badge, the offline list would change how it looks. Callers that read BackgroundAdapter's public fields should still compile as long as the inherited names match. A test should pin that tapping a row in BackgroundAdapter calls onStickerSelected with that row's path. It should also check that StickerAdapter still calls addImageStickerFromPath.